The player view exposes getPlayer() but gives no way to attach or swap the ExoPlayer it controls, so callers cannot hook it up or release it. The cover art also still goes through an image-loading call that no longer matches the shared loader's entry point.

Today PlayerCallbacks holds a player field and hands it out through getPlayer(), and it keeps a componentListener. Nothing in this file lets a caller set or clear the player. I want a setter that returns early when the same instance is passed, removes componentListener from the old player, stores the new one, adds the listener to it if it is non-null, and then calls updateAll() so the controls reflect the new state. Null has to work, so the view can be detached without leaving a stale listener on a released player.

Separately, the shared image loader now takes requests through load(Context, String, ImageLoadCallback), with a second load overload for sized bitmaps. So the cover-image call switches from loadImage to load. The cover is still cleared before loading and stays empty on error. A test should check that swapping players moves the listener across, and that passing the same player twice does nothing.